Code that compares coroutine results against the suspended marker references that marker from several different places (K7.a_2, coroutines.CoroutineSuspended, coroutinestate.CoroutineSuspended). These checks should all use the one standard Kotlin marker, so that suspension is detected consistently across the flow and continuation code.

In SourceMapper, both branches wrap the collector in a CollectorDispatcher (kind 7 or 18) and collect the source. They return the source's result if it equals K7.a_2.COROUTINE_SUSPENDED, and otherwise return Unit.INSTANCE. The check is an identity comparison, so it only works if the source hands back that exact object. Elsewhere, FlowStep and SafeContinuation compare against, and DelayContinuation returns, CoroutineSuspended from other packages. If producers and consumers disagree on which singleton marks suspension, a suspended call can be taken as complete and report Unit too early.

I am switching every comparison to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the marker the Kotlin runtime itself returns. That also covers SafeContinuation's UNDECIDED and RESUMED states. I am not adding an equals-based check or a helper, because an identity check against the one shared singleton is the normal idiom. Other files that still use the old markers need a look. A test should check that a source returning the standard marker is passed through by both branches, and that any other result gives Unit.